The profile card calls UI helpers by names that no longer match the shared component set: userAvatar and monochromeCard. The composable names in UiComponents are being aligned across screens. This card has to call the current avatar and card components so it keeps compiling and rendering the same way.

The profile card builds its header with UiComponents.userAvatar. It passes the display name, the avatar URL, size 64, the online flag and a null, followed by the composer and the flags 384 and 16. The outer content is wrapped with UiComponents.monochromeCard, which takes a null modifier and a Z.f_2.b lambda holding a nested ProfileCardLambda. Other call sites are moving to the current component names in the same pass. Examples are InfoItem to AudioPlayer, SectionHeader to SectionTitle, formatTimestamp to formatRelativeTime, and UiComponentsKt to UiComponents. This file's two calls now point at names that the shared set probably no longer provides.

I'll change only the names, to Avatar and MonochromeCard, and leave every argument as it is. I won't add wrappers that keep the old lowercase names alive. Wrappers would keep two names for the same component and work against the alignment. I still need to check that the new signatures match the argument order and the trailing changed/default ints exactly. If they drift, the result is wrong recomposition, not a compile error. A test or screenshot check should confirm that the avatar still renders at 64 with the online indicator, and that the card still wraps the nested content.